The product header widget builds its constrained layout through opaque, unclearly named members (`n2.k_2`, `a_6`, `b_2`, `k4.t_2.a`, `ig.i_2`). To reset the layout cache, create references, attach constraints and load the image, it reaches into that class's internal fields by hand. The code is hard to read and review, and it breaks if those internals change.

I want the widget expressed through the public ConstraintLayout Compose and Landscapist Glide APIs, with identical behaviour. That means the same image and price placement, the same fit scaling, the same placeholder, and a fresh cache on each composition pass.

Today `ProductHeaderContent` holds its layout cache as an `n2.k_2` and manages it by hand. On each pass it clears the cache's `a_6` map and zeroes its counter `c`. It then lazily creates a `b_2` measurer, stores it back on the cache, and calls `measurer.this$0.a()` twice to get two references. Constraints are attached by wrapping the modifier in a `new n2.k_2.a_2(ref, block)` element via `modifier.I(...)`. The image goes through `k4.t_2.a` with an `ig.i_2` options object built from `ContentScale.Companion.getFit()` and the value 59. All of it works, but every step depends on private fields and unclear names. Nobody reading it can tell that this is simply a ConstraintLayout scope that creates two refs and constrains an image and a text to them.

The types the code relies on match the public library API: `ConstraintLayoutScope` with its reset, ref creation and `constrainAs`; `ConstrainedLayoutReference`; Landscapist's `GlideImage` and `ImageOptions`. So the fix is to type the field and constructor parameter as `ConstraintLayoutScope` and call its public operations. `reset()` replaces the manual map clear and counter reset. `createRefs()` followed by `component1()` and `component2()` replaces the lazily built measurer and the two `a()` calls. Each `modifier.I(new a_2(...))` becomes `layoutCache.constrainAs(modifier, ref, block)`. I could keep the field accesses and only rename locals, but that still ties the widget to internals the library does not promise to keep. Calling the public methods lets the library own its bookkeeping.

Ordering matters. The reset has to happen before the refs are taken, which the existing comment already states. Otherwise the counter would not restart and the refs would differ between passes. The first ref has to stay on the clipped image modifier with `ZeroMarginConstraint.instance`. The second has to stay on the price text modifier with `constrainBlock`. Swapping them would misplace both elements. The existing `checkNotNullParameter` calls on the modifiers and on `constrainBlock` stay as they are. The comment about the measurer being built once and stored on the cache now describes something `createRefs()` probably does internally, so it may need rewording.

For the image options I use the full `ImageOptions` constructor with `null` for alignment-related slots, `ContentScale.Companion.getFit()` as the content scale, `0.0F` and `0L` for the numeric slots, the same default mask 59, and a trailing `null` marker. With that mask every argument except the content scale takes its default, which matches the old two-argument form. `GlideImage.GlideImage` keeps exactly the argument list `k4.t_2.a` received, including the placeholder resource `2131165503`, the options in eighth position, and the trailing `0, 0, 7548`. If the parameter order differs, the placeholder or options would land in the wrong slot, so I need to check that order against the library signature.

Nothing else in the file needs to change. The remembered image source keyed on `title`, the rounded-corner clip from dimension `2131099770`, the headline style and `color20`, and the flag arithmetic `(bits >> 3 & 0xE) | 0x180` passed to `TextKt.Text` all stay as they are. The new imports for `GlideImage`, `ImageOptions`, `ConstrainedLayoutReference` and `ConstraintLayoutScope` are required. Any caller constructing `ProductHeaderContent` must now pass a `ConstraintLayoutScope`, which it probably already holds under the old type.

A test should compose the header twice and check that the layout is identical both times, which shows the reset still runs before ref creation. It should assert that the image is constrained by the first ref with zero margins and the price text by the second with the supplied block. It should also confirm that the image loader gets fit scaling and the expected placeholder, and that the price text is rendered start-aligned.